When saving project info, the server response is always validated as if it came from the other-info screen and against the key-info view. Saving from the key-info screen or the other-info screen should each check the response against its own fragment and show errors on its own view.

In the save-response callback of ProjectInfoPresenter, the code always calls BeanCheckUtil.checkBaseView with ProjectOtherInfoFragment.class and keyView. That is wrong either way. When mType is FROM_KEY_INFO, the fragment class is the other-info one. When it is FROM_OTHER_INFO, keyView is probably null or not the visible view, so any error feedback goes to the wrong place. The code just below already branches on mType to decide which entity to parse, so the check should follow the same split.

I'll start code at 0 and branch on mType. For FROM_KEY_INFO I pass ProjectKeyInfoFragment.class with keyView, and for FROM_OTHER_INFO I pass ProjectOtherInfoFragment.class with otherView. One edge case: any other mType value skips the check entirely and leaves code at 0, which falls through to the success path. A test should confirm that each type validates against its own fragment class and view.